The project database setup goes through unreadable builder calls and flags that nobody can check or maintain. It should use the standard Room setup with the same "tts_db" name. A schema mismatch should still rebuild the database rather than crash, and one shared instance should be kept. The store should expose its context.

Right now ProjectStore builds the shared ProjectDatabase through t0.e_2.a with the application context and the name "tts_db". It then sets two fields, l and m, on the returned builder and casts the result of b() to ProjectDatabase. Those names say nothing. My guess is that the flags turn on destructive fallback on migration, but I can't confirm it from here. I'll swap in Room.databaseBuilder with the same context, class and name, call fallbackToDestructiveMigration(), and use build(), which returns the typed database so the cast goes away. I keep the application context and the instance stored on ProjectDatabase, so later stores still reuse it.

The same unclear helpers show up elsewhere. The project write tasks call e_2.b, which I'll change to CoroutinesRoom.execute with a transaction. The lifecycle observer needs its methods renamed as well. I'm also making context a property, since other code probably needs to read it from the store. The Koin module builds ProjectStore from androidContext(). A test should check three things. Two stores should share one database instance. The file name should stay "tts_db". A version bump without a migration should wipe the data rather than throw.